Our Robolectric tests do not use the app the way a person does. They call performClick, which fires even on a view that is covered, zero-sized or hidden. Rapid clicks can also fall inside the app's repeat guards and be swallowed. Each test that needs a signed-in user repeats the whole login by hand, starting from a main screen it builds itself rather than from the real app start. We want the shared test harness to tap by real touches, follow screens as the app opens them, and sign in from a normal launch in one call, so tests are shorter and closer to real use.

Right now the harness launches the app through the welcome screen and consent dialog. It then builds the next Activity with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the Activity and throws away the controller. So once a later screen closes, nothing can pause and resume the main screen the way the system would. The login test gets around this by building MainTabActivity itself, forcing the Me tab through the to_tab preference, and holding its own controller. That skips the real start-up path. It also carries its own copies of clicking, typing and reading the SMS code.

The clicks are the deeper problem. performClick calls the listener no matter whether the view is on screen, covered by another view, or has no size. A test can pass even though no user could reach the button. The app also ignores repeat taps inside short guards (400 and 500 ms), so back-to-back clicks in a fast test may be silently dropped. I want a tap that sleeps past those guards, with a little margin at 520 ms. It should find the view's visible rectangle and dispatch a real ACTION_DOWN and ACTION_UP at its centre to the window's root view, then idle. Whatever is drawn at that point receives the touch, as on a device. If the view is not shown or its visible rect is empty, the tap fails with an AssertionError that prints the screen's texts, so the failure explains itself.

To pause and resume screens later, I will keep each controller I bring up in a WeakHashMap keyed by its Activity. The welcome path and a new follow helper will both go through one bringUp method. follow waits for the next started Intent, checks that it names the expected class, and fails clearly if another screen opened. returnTo looks up the controller for the screen below and runs pause().resume(). That stands in for the system resuming it after the screen above finishes. The weak keys do not keep finished Activities from piling up across tests, since each controller value holds its Activity.

On top of this I will write the sign-in once, starting from the main screen the launch returns. It taps the Me tab, waits for "去登录" and taps it, then follows to LoginActivity. There it types the phone number one digit at a time, since the app probably reacts to each text change much as with a keyboard. It taps the agreement and the login button, follows to LoginCodeActivity, and enters the code. It must wait until both the code screen and the login screen are finishing before returning to main. Otherwise the resume could run before the login result is stored. Last, it waits for the name to stop reading "去登录". The code comes from sms_code in stubs/shopserver/shop-data.json, read by a relative path. That ties it to the test working directory, which is probably the module root; this needs a look. I will also add a small helper that taps a tab of the tab bar by index, plus text lookup and tap-by-text helpers for tests that find buttons by label.

The other tests then shrink. LoginActivityTest uses the real launch and the shared sign-in, and drops its own Intent and controller handling and its sms code reader. Its invalid-phone case uses the real tap instead of click plus idle. MainTabActivityTest switches tabs through the tab helper, so a tab that cannot be touched now fails.

The tests should pin down several things. After sign-in, is_login is true, the Me tab shows "演示用户", and the server saw user_encrypt.php?tel_login. A tap on the dimmed login button with an invalid number makes no server call. Each of the five tabs, tapped by touch, shows its fragment.